On the user home screen, the title and the detail button should open the sliding main frame when it is at rest and closed, and slide it back in every other state, half open included. Toggling should go through the frame's own completion-callback type.

Right now the click handler in UserHomeActivity calls mainFrame.toggle twice with null cast to SlideCallback, and it imports that type only for these calls. FwFrameLayout already tracks completion with its own FinishCallback field. I want the toggle to live on the frame and take a FinishCallback. If state is SlideState.STATE_ORIGINAL it calls scrollToFull; otherwise it calls scrollToOriginal(500, callback). That way a half-open frame closes instead of opening further, and the decision stays next to the state it reads rather than being spread across activities.

In the activity I switch the import and both casts to FinishCallback. I keep the explicit cast on null because toggle is probably overloaded, and a bare null could be ambiguous. I still need to check that scrollToFull and scrollToOriginal accept a null callback. I also need to look for other callers that still pass SlideCallback. A test should pin down three things: toggling from STATE_ORIGINAL opens the frame, toggling from any other state (half open included) returns it to the original state, and a null callback causes no failure.